The push-token callback and the face-detector log detail use single-letter or unclear field and method names (b, c_4, f). Readers can't tell what they hold or do. I want them renamed to say what they mean, with behaviour unchanged, so the token flow and logging code are easier to follow.

CompletionCallbacks is a multi-kind callback. For kind 3 it carries a face detector event's options and status in public fields named b and c_4. TaggedDelegate fills those fields when it builds a FaceDetectionLogEvent. For kind 7 it forwards the fetched token to TokenInfoReply through a method named f. TokenInfoReply's own fields a and b are really the kind and the plugin, and TokenInfoTask has the same pattern. None of these names says anything. I'm renaming b and c_4 to options and status, f to reply, and the Reply/Task fields to kind, plugin, info and flag.

This is a pure rename. The kind checks (21, 29) and the getTokenInfo removal stay as they are. Every caller has to move in step: TaggedDelegate's assignments, and FlutterPushPlugin's two direct reply calls plus the kind-7 callback. The class is used from Kotlin as well, so a full build is the real check. The remaining odd names, tokenClient.b and m5_2, still need a later look. A test can confirm that getTokenInfo still resolves once with the token.